The feed offer route item calls the same journey endpoints "trip start/end", and the arrival date formatter calls them "start date/end date". Elsewhere they are departure and arrival. This mismatch makes route code hard to read and easy to misuse. Rename both to use departure and arrival consistently.

In BaseFeedOfferRouteBuilder the route is built from a sourceSegment and a destinationSegment. The builder passes sourceSegment.departureDateTime and the destination's arrivalDateTime to formatArrivalDate as startDate and endDate. It then fills FeedTransportOfferRouteItem with tripStartTime, tripStartLocationName, tripEndTime and tripEndLocationName. The local values departureStationName and arrivalStationName and the item's arrivalDate field already use departure and arrival, but the locals routeTimeStart and routeTimeEnd, the formatter's parameters and the item's trip fields use the start/end wording. I could keep those names and add comments, but the named-argument call sites already map departure data onto "start" names. Renaming the parameters to firstDepartureDateTime and lastArrivalDateTime makes the multi-segment meaning explicit. Renaming the item fields to departureTime, departureLocation, arrivalTime and arrivalLocation does the same.

Because both call sites use named arguments, the rename must land together with the declarations of formatArrivalDate and FeedTransportOfferRouteItem. Any other builders, UI bindings or tests that read the old field names also need updating, which I still have to search for. Behaviour should not change. Existing tests should keep passing after the rename, checking that the departure time and station map from the source segment and the arrival values from the destination.